The Robolectric screen tests (news, jobs, adverts, directory and others) tap buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass after a screen has hidden or disabled its button, and then we ship a flow nobody can complete. Every tap in these tests should behave like a finger: it should fail loudly when the target cannot be tapped, and otherwise do exactly what performClick does now.

Today every test drives the UI with a bare View.performClick on whatever findViewById returns. In NewsTest these are the newsfeedRel row on CompanyActivity, the action view on the first news-feed row, subscribeRel and unsubscribeRel. The other suites do the same for subscribeJobRel, updateRel, delRel, attachRel, add_advertRel, advertRel, searchRel and the row action views. performClick calls the listener directly and ignores what the user can actually see. If a layout change or a state bug leaves a button GONE or disabled, the test still reaches the next screen and stays green. JobsTest already asserts that subscribeJobRel is GONE on the paid tab, so visibility really does change in these screens and a blind click could hide a regression.

I want one shared helper in TestSupport, which already holds await and topUp, so every tap goes through the same check. The other option is to add visibility and enabled assertions next to each click. That repeats the same lines dozens of times and the next new test will skip them. The helper should probably check that the view is non-null, shown, enabled and clickable, fail with a clear message when it is not, and then click. For views built by getAdapter().getView(row, null, list), there is no attached window. "Shown" therefore has to mean the view's own visibility and its parents' visibility, not isShown on a window. Otherwise every popup-menu tap would fail. I should also look at whether any listener sits on a view that is not marked clickable in XML. setOnClickListener makes the view clickable, so that case is probably fine.

Every call site across the test classes switches to the helper, including the private helpers pick in NewsTest and DirectoryTest and post, menu and press in AdvertsTest, so the whole suite keeps a single path. A test of the helper itself should pin down two things. A GONE or disabled view makes it throw instead of invoking the listener. A normal, visible, enabled view still fires its listener exactly once.